The reply-detail screen can hang on its initial load. If the server never answers the reply request, the background task waits forever. Also, a pull-to-refresh during the first load can take over the task reference, so leaving the screen cancels only the newer task and leaves the first one running. The load should give up after a bounded wait, and leaving the screen should stop the load that is actually running.

Right now the initial load in onCreate starts LoadWorktaskReplyTask without setting isLoading. The existing comment admits that a later pull replaces loadWorktaskReplyTask, so onDestroy cancels only the newest task. Inside the task, collector.nextResult() is called with no timeout. It blocks until a packet with the matching ID arrives or the collector is cancelled. With no reply from the server, the background thread never finishes and keeps holding its slot in ThreadUtils.THREAD_POOL_EXECUTOR.

I'll set isLoading=true before starting the initial task. The pull handler then treats it like any other in-flight load and doesn't swap the reference, so onDestroy cancels the task that is really running. Presumably the task's completion path clears isLoading again; I still need to check that for the initial run too, or pulls would stay blocked.

For the wait, I'll pass SmackConfiguration.getPacketReplyTimeout() to nextResult instead of inventing a local constant. That matches the timeout the rest of the Smack code uses. On timeout nextResult returns null, which the existing response!=null check already handles, so no new branch is needed. A reply of the wrong type still throws the class-cast exception into the catch, as it does today.

SeekHelpReplyDetailActivity has the same initial-load pattern and needs the same isLoading fix.

Tests should check three things: a pull during the initial load doesn't start a second task, onDestroy cancels the initial task, and a server that never replies ends the task after the reply timeout with a null response.